In the profile trip list, when loading a later page of trips fails, the list's load-more footer gets no error state. The user has no way to retry that page. A failure on a later page should show the footer's retry option so the same page can be requested again.

TripListCallback extends ApiCallback and currently does not override onFailure. onFinish turns off the SwipeRefreshLayout spinner. When a request fails, the base class's onFailure runs and nothing tells the EndLessRecyclerView that the load-more attempt failed, so the footer likely stays in a loading or idle state with no retry. I'll override onFailure(call: Call<*>?, t: Throwable?). It calls super first so the base error handling still runs, and then, only when page > 0, calls loadMoreError() on the recyclerView found through fragment.view. The call stays null-safe in case the fragment's view is already gone.

I guard on page because a failure on the first page is a full refresh. It has no footer to retry, and the swipe spinner is already cleared in onFinish. The change needs a retrofit2.Call import. A test should check that a failure on page 0 leaves the footer alone, that a failure on a later page puts it in the error state, and that retrying requests that same page again.